When the app starts in landscape, the game board should keep its 480:320 aspect ratio: its width should be 480/320 of its height. It should not stretch to whatever shape the screen happens to have. Without this the layout is distorted on landscape devices, and no test guards the sizing.

The start tests launch MainActivity through Launcher.start() and check things like the rules dialog coming back after a restart. Nothing checks how the board is sized. The board exposes boardSize as a width/height pair, and in landscape the width probably ends up derived from the screen instead of from a fixed ratio, which distorts the board. The sizing logic lives in other files that I still need to go through.

The test should pin down the ratio, not exact pixels, because pixel values depend on density and on how the activity window is measured under Robolectric. I'll force a wide landscape configuration with a Config qualifier of w1000dp-h640dp-land-xhdpi. That screen is wider than 480:320, so the board should be limited by its height. The test then asserts that the width equals height × 480 / 320, using the same integer arithmetic the sizing code probably uses. The existing dialog test already destroys its last controller, matching the pattern of the other tests.